On the Daily10 tab of the profile detail screen, the bottom call-to-action shows or hides one step behind: it follows the profile's previous visibility instead of the requested one. The male PA status collection also keeps running after the fragment's view is gone. Both should follow the current state.

In setProfileShown, when the Daily10 sub-tab is selected, I call updateBottomCtaVisibility with this.isProfileVisible before that field is updated. So the CTA always reflects the prior state, which makes it lag one toggle behind. The existing comment even says this. The fix is to pass `show` directly. I keep the guard that updates isProfileVisible and notifies the tab helper only on an actual change. Moving the CTA call below the assignment would not work as well: it would then run only on a change, while passing `show` keeps it running on every call. A test should toggle visibility on Daily10 and assert the CTA matches the requested value each time, including repeated calls with the same value.

collectMalePaStatus launches on the fragment's lifecycleScope. That scope outlives the view, so after a view is destroyed and recreated the old collector keeps going, and another one probably starts alongside it, touching stale views. Using viewLifecycleOwner.lifecycleScope ties the collector to the view. I still need to check that collectMalePaStatus is only called once the view exists, since viewLifecycleOwner throws before then.